The photo editor screen reports "保存成功" after every save, even when writing the image fails, so users think an edit was kept when nothing was written. Saving should tell the user plainly when it has failed. The screen also drives its sub-panels, the save analytics and the save call through short, unclear method names that no longer match the fragment manager, the renderer and the image saver it works with. It should use the real, readable calls, so that opening, closing and backing out of panels, reading the applied filter, and saving all behave as intended.

Right now the save path shows the loading overlay, builds an output path and hands it to renderer.saveImage with an ImageWriteListener whose onImageWritten(boolean success) receives the outcome. The success flag is ignored: the posted runnable hides flLoadingContainer and always shows "保存成功". That is the user-visible bug. The image saver reports its result through a SaveCallback with onResult(boolean success), so I switch the anonymous class to that and branch on the flag. On failure I show R.string.editor_save_error_title through Toaster. I keep the existing isFinishing() guard and the post to the UI thread as they are, and the overlay is hidden on both paths, so a failed save can't leave the spinner stuck.

The rest of the class talks to collaborators through names whose meaning is unclear: g(), g().a(tag), g().a().b(id, fragment, tag).c(), g().a().a(fragment).c(), and currentFragment.u(). Going by how they are used, these are the support fragment manager, findFragmentByTag, beginTransaction().replace(...).commit(), beginTransaction().remove(...).commit(), and isAdded(). I spell them out with the real API names. I do not switch to commitAllowingStateLoss or add transaction animations, because that would change behaviour, and here I only want the calls to say what they do. Readable names also protect the panel lifecycle: the onBackPressed check has to mean "a panel is showing", and isAdded() says exactly that.

The analytics in the save click read the applied filter through tuner.allocateBuffers().mFilter. The renderer exposes the live ParametersModel through getParams(), and its setFilter keeps mFilter in that model, so getParams().mFilter is the right source. The null case still reports "原图". That matches ParametersModel, where mFilter is null while no filter is applied.

Edge cases. onBackPressed uses currentFragment != null && isAdded(). Between showing a panel and its replace transaction running (that happens in onAnimationEnd), currentFragment is set but not yet added. A back press in that window falls through to the normal back handling. That was probably the intent of the old check too, and I keep it. In the panel callbacks, onCancel and onConfirm both remove currentFragment and then null it. Since commit() is asynchronous, the remove transaction keeps its own reference, so nulling right after is fine. When the panel is looked up by tag and a retained instance comes back, replace reuses it instead of making a second one, which is the same lookup-then-create logic as now.

Other files have to agree. FilterFragment needs the same clean-up for its RecyclerView, layout manager and plist calls (getChildAdapterPosition, setOrientation, addItemDecoration, PropertyListParser.parse, count, objectAtIndex, objectForKey, toJavaObject). TuneRenderer and ParametersModel must provide getParams and mFilter. ImageRenderer must declare SaveCallback with onResult and call it with false when a write fails. That last part still needs a look, because the new toast is only as good as the flag it gets. The string resource editor_save_error_title also has to exist.

For tests, I would fake a saver that reports false and check that the overlay goes to GONE and the error string is shown instead of "保存成功". A true result should still show the success toast. Back with a panel open should call the panel's onCancel and leave the activity open. Back with no panel should follow the normal path. Saving with no filter should log "原图", and saving with a filter should log the filter's name.